The constructor of PersistentHashSetMutableIterator that takes a PersistentHashSetBuilder places a logging call and a throw ahead of its super(null) call. Standard Java compilers reject that, because the superclass constructor call must come first, so the file does not build. The constructor should still log the same severe message and throw the same RuntimeException, and the file should compile.

Right now the builder constructor runs an if (true) block that gets the "[R8]" logger, logs a severe "Shaking error: Missing method ..." message and throws a RuntimeException with the same text. Only after that does it call super(null). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The if (true) wrapper only keeps the super call from looking unreachable; it does not fix the ordering. The doc comment also claims the throw fires "before super(null)", which is the illegal ordering.

I'll move the logging and the throw into a private static helper and call it as the argument to super. Evaluating a superclass constructor argument is allowed, and a static method touches no instance state. The helper must declare a return type the parent constructor accepts. I'm using TrieNode because the parent probably takes the root node, but I still need to check the parent's constructor signature. The helper never returns normally, so the parent constructor never runs and the builder argument stays unread. The logger name, message text and exception type stay exactly as they are, and I'll reword the doc comment to match. A test should construct the iterator with any builder (null is fine), expect a RuntimeException whose message is that exact string, and the file should compile with a standard javac.